The app ships a prebuilt referential database, but nothing ensures its file is in place (on first install, or replaced when a newer version ships) before Room opens it. Injected referential data should always come from the current bundled database, never from a missing or stale file.

The DI module already builds `UserDatabase` with converters and migrations, and it imports `ReferentialDatabase`, `ReferentialDao` and `ReferentialDatabaseHelper`. I need to check, but the `ReferentialDatabase` instance probably feeds the referential DAO providers. The file's lifecycle is the problem. If Room opens the database before the file is copied or refreshed, it can create an empty database or keep reading an outdated one. The existing `ReferentialDatabaseInstaller` in the referential feature handles copying and versioning, so the fix is to make sure it runs first.

I'll add a `@Singleton` provider that takes `Application` and the installer, calls `installOrUpdate()`, and only then builds Room with `ReferentialDatabase.DB_NAME`. Triggering the install from `Application.onCreate` would leave ordering to chance. Room's asset-copy option does not handle replacing the file on a newer bundled version. Putting the call inside the provider ties it to the first injection, and singleton scope means it runs once per process. One cost remains: the install does file I/O on whichever thread first requests the database, so I should check where that happens. Since the module now has this provider, I also need to confirm no other binding for `ReferentialDatabase` exists, or Hilt will report a duplicate. A test should check that the installer runs before the database opens and that an updated bundled file replaces the old one.